The cart view model and many other view models publish to their LiveData fields through an unclear method named `j`, and a couple reference an unclear `H_2` type instead of `MutableLiveData`. This likely fails against the public lifecycle API and is hard to read. These should use standard LiveData calls with unchanged behaviour.

In `PurchShopCartViewModel`, `getInfo` pushes `it.list` from `Repository.storeCartList` into `list`. `setGoodNumber` and the method that reloads when `optaTtype == 4` both push a position into `this.index`. All of these go through `j`. I am mapping each call to `setValue`, not `postValue`. That keeps updates synchronous, so observers see the value before the next statement runs. `BusinessMyViewModel` depends on this: it publishes `myInfo` and only then calls `user.save()`.

The risk is that `setValue` throws when called off the main thread. The countdown in `LogOffdSendViewModel` switches to the main thread first. The Repository callbacks probably also arrive there, but that still needs a look. I keep the `this.index` qualifier, because the parameter `index` shadows the field. The `H_2` imports and declarations elsewhere become `MutableLiveData`. A test should check that a cart-list callback delivers the list to an observer, and that each index update delivers exactly the passed position.